When a sponsor scans an attendee's code in the Leads scanner, the lead is recorded with rating 0. Today the only way to rate it is the inline qualify panel, even when the scanned code belongs to a known person. Sponsors should get a full-screen rating screen for that person, showing their name, headline and photo, where they pick stars and tap Done. The lead's grade should then be updated, and the sponsor should land back on the scanner to keep scanning. If the server refuses the grade, it must not be reported as a success.

After a lead scan, the code posts an AddLeadEvent with rating 0 and empty notes, then always calls updateLeadQualify(person, token). That shows the qualify panel, whose Done button sends the lead again by its code with the chosen rating and notes. Because of this, a person the app already knows about, with a real personID, gets the same bare panel as an unknown code. The sponsor sees their name, but no full-screen rating screen for them.

I will split on person != null && person.getPersonID() > 0. Known people get a RateLeadFragment, built with arguments for name, headline, photo URL and person id, so it can grade by id. Anything else keeps the existing panel path, since there is no person id to rate by. I add the fragment over android.R.id.content with a tag and a back-stack entry, rather than starting a new activity. That way its Done, which goes through onBackPressed, just pops it and the scanner activity stays alive and unfinished. I use commitAllowingStateLoss because the scan result can arrive while state may already be saved. The dialog's auto-dismiss and show still run as before.

The SponsorService callback also needs fixing. Today it checks only for 401 and then posts LeadQualifiedEvent anyway. It should post QualifyLeadEventError for any unsuccessful response and success only otherwise, so the fragment can stay open on a refused grade. Tests should cover these cases:
- The lead is first recorded with grade "0" and source "scanner".
- The screen shows "Rate Ana Lima" and the headline.
- Rating 4 stars updates the grade to "4" and removes the fragment, with the scanner not finishing.
- A grade for a lead deleted on the server leaves the rating screen in place.